Tidy up the Robolectric test helpers. The long-press helper in the selector tests hands back a grid that the delete test then relies on, even though the grid is rebuilt after deletion. The image tests also repeat the JPEG-generating code that the selector tests already have. The goal is clearer tests with a single way to produce test JPEGs, and no duplicated bitmap code to drift apart.

Right now pulsarLargo in SelectorTest grabs the grid, fires the long-click listener on the given position, clicks the menu option in the latest AlertDialog, and returns the grid it grabbed before the action. The delete test keeps that returned reference and reads child 0's nombre from it, but it checks the count on a fresh grid(selector). That mix is confusing, and after a deletion the old reference is probably stale or at best the same object by accident. I will make pulsarLargo return void and have the test fetch grid(selector) once after the action, then use that single reference for both the count and the "Cocina" name check. Other callers of pulsarLargo still need a look, but they probably ignore the return value.

Separately, ImagenesTest builds its JPEG files by compressing a bitmap straight into a FileOutputStream, which duplicates SelectorTest's private jpeg(ancho, alto). I will drop private from that helper so it becomes package-visible. ImagenesTest can then write its bytes with Files.write to the cache file, and the FileOutputStream import goes away. Both tests share a package, so package-private access is enough and I don't need a separate utility class. The assertions themselves do not change.